The feed list goes stale. After the first successful load, refreshing or loading again does not show the new items, and coming back to the feed after its view was recreated can leave the list empty or wrong. Every load should show the latest items.

Right now the adapter is built only when `adapter` is null. On later loads the code just calls `notifyDataSetChanged()`. The `FeedAdapter` was built around the first `items` list, and each load probably hands in a new list, so that notify changes nothing. Also, `onDestroyView` clears `_binding` but keeps `adapter`. After the view is recreated, `adapter` is non-null, so the new `binding.listView` never gets an adapter attached. I'll set `adapter` to null in `onDestroyView`, so each view builds and attaches its own adapter on its first non-empty load.

For later loads, I'll call `clear()` and then `addAll(items)` on the existing adapter. That keeps the same adapter and scroll state instead of attaching a new one each time. These calls probably notify the list on their own, as ArrayAdapter's do, but `FeedAdapter`'s base class still needs checking. One more thing needs a look: does the click listener read from `items` or from the adapter, and do the two stay in step?

A test should cover two things. Two loads in a row must show the second set of items. A view recreated between loads must show items in the new list.